In the method of DFEDatabaseManager that builds the division and conference lists, the two lists of fetched names are held in locals called mTempA and mTempB. The names say nothing about what the lists contain. A reader has to trace each one back to getDistinctDivisionNames or getDistinctConferenceNames to tell them apart, and because the division and conference blocks are nearly identical, the two are easy to mix up. Please rename these locals so each name states its contents. Behaviour must stay exactly the same: same ordering, same skip rules, same output lists.

The method fetches division names with getDistinctDivisionNames and conference names with getDistinctConferenceNames. It sorts each list case-insensitively with compareToIgnoreCase. It then walks each list by index. In the first loop, a division name is skipped when it equalsIgnoreCase teamId, and the rest are inserted at position j. In the second loop, a conference name is skipped when it equalsIgnoreCase leagueType, and the rest go into conferenceArray, which starts with leagueType inserted at index 0. The only problem is that the fetched lists are called mTempA and mTempB. The comparator parameters (divisionOne, conferenceOne) and the loop variables (divisionName, conferenceName) already have descriptive names, so the two temporaries are the odd ones out.

I will rename them to divisionNames and conferenceNames. These match the getter names, and they sit clearly beside the existing divisionArray and conferenceArray accumulators. I could also fold the two near-identical blocks into a helper, or swap the anonymous Comparator for String.CASE_INSENSITIVE_ORDER. Either would widen a rename into a broader refactor, so both belong in a separate change. Both locals are final and scoped to this method, so each rename covers only the declaration, the sort call, the size() check in the loop condition, and the get(i) call. Nothing outside the method should refer to them. A quick search for other uses is still worthwhile before I finish.

There are no edge cases, because the rename changes no logic. The existing comments about the j indexing and the case-insensitive skip still apply word for word. For tests, I would like coverage that checks the output for a fixed set of names that differ only in case. It should confirm that the sort order holds and that the teamId and leagueType entries are skipped, so the result is the same before and after the rename.